The guide listener still reads its list from the old shared-lists holder in appcore, which is being retired in favour of the app.util preference and user helpers. GuideListener should read the same list from the new preferences holder so it builds against the new location and does not depend on the old class.

Right now both onDismiss and onNextStep begin by reading SharedLists.values into a local ArrayList. After that they write the show_insite_transfer_guide flag into the common.db Paper book. onNextStep also checks whether the activity's guideView is null. The local list is not used in what I can see. The only reason this touches appcore is that import, and appcore is being moved to app.util. Elsewhere in the same move, UserAssetHolder becomes UserStore and the borrow context holder becomes AppContextHolder.

I could drop the unused read entirely. But that read may exist to force the holder to initialize, so I will keep the behaviour as it is. I will only point both reads and the import at AppPrefs.apiHostList. I still need to confirm that apiHostList holds the same data that SharedLists.values held. A test should check that either callback writes the flag as TRUE, and that onNextStep does not fail when guideView is null.